In the disclosures list adapter on the dashboard, the private field that keeps an untouched copy of the starting rows is called `items2`. The name doesn't say what the field holds or how it differs from the live `disclosures` list, so readers of the search filter have to trace the constructor to learn that it is the full snapshot that filtering rebuilds from. The field should get a name that says it holds every disclosure. Filtering and display must behave exactly as they do now.

The constructor stores the caller's list in `disclosures` and copies its contents into a fresh `ArrayList` held in `items2`. The copy is the source of truth for searching. In `performFiltering`, an empty constraint adds the whole copy to the result. Otherwise the keyword is lower-cased and trimmed, and each row is matched with a case-insensitive prefix test on `getIssuer_symbol()`. In `publishResults`, an empty constraint clears the live list and refills it from the copy. The only problem is the name: `items2` reads like a leftover second list, and the comments have to explain what it is.

I'm renaming it to `allDisclosures`. That pairs clearly with `disclosures`: one is what is shown, the other is everything. I'm keeping the field and the way it is built. The copy still has to be a separate list so it survives when the live list is cleared or replaced. I'll update the constructor comment to use the new name, so the explanation of why a separate copy exists stays correct.

The field is private, so only this class refers to it. Every use needs the new name: the declaration, its construction and the `addAll` in the constructor, the empty-constraint branch and the loop in `performFiltering`, and the refill in `publishResults`. I'll search the class for any remaining `items2`. The compiler would catch a missed one anyway. No behavior should change. A test should still show that an empty query brings back every original row, that "em" matches "EMAAR" but not "DEMO", and that a search after earlier filtering still starts from the full set.